In the "my collected themes" list, a stock-bar row that has fewer than three active users can still show nicknames belonging to a different bar when its view is recycled while scrolling. Each row should list only its own bar's active users and leave the unused slots empty, because stale names mislead readers.

Right now getView in GubaMyCollectThemeAdapter sets txtActiveUser1, 2 and 3 only when getActiveUsers().size() is greater than 0, 1 or 2. The comment says the remaining slots are simply left alone. Since the adapter reuses rows through a viewHolder, a slot that is left alone keeps whatever nickname the recycled view showed for an earlier item. That is where the leak comes from. I could hide the unused TextViews instead, but that would mean setting visibility back on every bind as well. Clearing the text to an empty string keeps the layout as it is and matches what the slot should read. So each of the three checks gets an else branch that calls setText(""), and the comment changes to say the other slots are cleared.

The edge cases are an empty user list, where all three slots are cleared, and lists with one or two users. A test should reuse a single row view across every item. For each of the three slot ids, it should check that the text equals the matching nickname when one exists and "" otherwise. The click tags further down probably need no change, but I'll check them.